The private helpers at the bottom of the transactions filter screen have confusing parameter names. The chosen id is called `js`. The state holders that `resetFilters` clears are called `setSearch`, `setKind`, `setMin`, `setField` and so on, which reads as if they were setter callbacks. Other names are terse or misleading: `st`, `pager`, `transactions` and `setFilters`. The helpers should read plainly, with each parameter named for what it holds. This matters because several sibling screens are getting the same clean-up, and misleading names make the long positional call into `loadTransactions` hard to check. Behaviour must not change.

Today `setCategoryChoice` and `setDimension` take the picked value as `js`, which says nothing about what it is. In practice it is an id: `setCategoryChoice` writes it into `category`, turns `exact` off and calls `vm.filterCategory`. `setDimension` stores it under `field` in a freshly built map. `resetFilters` takes a long run of `MutableState` holders. Many carry a `set` prefix even though they are plain state objects, not setter functions. It empties the filter holders but not `loading`, `pager`, `transactions` or `setFilters`, clears the view model's dimensions and category, and then calls `loadTransactions` with those holders in a fixed order.

I'm only renaming, not restructuring. Bundling the holders into a filter-state class would shorten the signature. It would also ripple into `loadTransactions` and every caller, and that is outside what's asked. So `js` becomes `id`. The `set*` holders lose the prefix and become `search`, `kind`, `account`, `category`, `min`, `max`, `field` and `value`. `st` becomes `s`, and `pager`, `transactions` and `setFilters` become `cursor`, `rows` and `filters`. This matches the other files in this sweep, where `model` is becoming `vm` and a database helper is getting a clearer name.

The risk is the positional `loadTransactions` call. Nine of its arguments are `MutableState<String>`, so a slip in order among them still compiles. I must keep the order exactly as it is: vm, state, loading, search, kind, account, category, field, value, dimensions, exact, min, max, cursor, rows, filters. Names like `value` and `field` now shadow nothing in these private functions, but I should confirm that `value.value` and `field.value` read correctly. The existing comment still applies: the reload runs last, so the fetch sees the emptied values. These helpers are private and called positionally, so no call sites should need edits. I'll still check that nothing elsewhere uses named arguments against them.

A test should show that `resetFilters` still leaves every holder empty, `exact` false and the dimensions empty before the reload. It should also check that `loadTransactions` receives each holder in the right slot. `setCategoryChoice` should still set the category to the id, turn `exact` off and forward the id to `filterCategory`.